In MCGCMatch, the participant count can be reassigned at runtime even though the per-participant arrays are sized once per instance, while getParticipantIndex reads the count on every call. It should be impossible to change the count, so the arrays and index lookups can never disagree.

Today MAX_PARTICIPANT_COUNT is a mutable package-private static. Each MCGCMatch sizes mParticipantPlayerIds, mParticipantStartData and the other participant arrays to MAX_PARTICIPANT_COUNT + 1 when it is built. The doc comment admits that getParticipantIndex reads the count on every call, so the count must not change once matches exist. Anything in the package that writes to the field would make existing instances look up the wrong slot. That includes the UNKNOWN slot, which sits at index MAX_PARTICIPANT_COUNT and is expected to stay at -1, "" and false.

Rather than keep documenting the rule, I make the field final so the compiler enforces it. With that in place, the warning sentence in the doc comment no longer applies and I drop it. The slot layout description stays as it is. Some other code probably assigns the field, perhaps a test that shrinks or grows the count. That code will now fail to compile and needs a look; such tests should build their scenarios around the fixed count of 2 instead. A test should check that index 2 maps to UNKNOWN and that its slot keeps the defaults.